CacheTimeUtils still reads and writes the "last_cache_time" SetCache through the old CacheStore helper in app.core.util. The rest of the app is moving to the shared key-value store, and this class should follow so that cached set data lives in one place.

Right now CacheTimeUtils stores a SetCache under the key "last_cache_time" through CacheStore.getObject and CacheStore.putObject. clearCache loads the object, returns early if it is null, clears it and writes it back. updateCacheValue loads it, creates a new SetCache if it is missing, updates it and persists it. Other classes such as MineFragment are being moved from app.core.util.CacheStore to app.util.KvStore, so this class needs the same move. Otherwise the value is read and written through a helper the rest of the code no longer uses.

The straight swap is the import plus KvStore.getParcelable and putParcelable, keeping the same key and class argument. That only works if SetCache satisfies whatever getParcelable expects, which I still need to confirm. Values written earlier by CacheStore may also not be readable through the new store. If that read comes back null, clearCache simply returns and updateCacheValue builds a fresh SetCache, so the null handling stays the same. A test should round-trip a SetCache through updateCacheValue, check that clearCache empties it, and check that a missing key falls back to a new instance.